The friend and friend-song databases are reached through numbered accessors, getInstance4 and getInstance5. These names are unclear and read like leftovers. Callers and tests should get each database's shared instance through a plainly named accessor so the code is easier to read and to keep consistent.

Today every caller reaches the shared friend store through FriendDatabase.getInstance4() and the song store through FriendSongDatabase.getInstance5(). That includes the async loaders, the activities, the follow-request fragment, DataSaveCallback and the tests. The numeric suffixes say nothing about what you get back. I'm not going to add a parallel alias. I'll rename both accessors to getInstance() and move every call site over in the same change, so no second entry point can drift away from the first. The callers keep their existing null checks. Those checks matter because the accessor can apparently return null, and where that happens each caller treats it as "not stored" or skips the delete. The rename must keep that behaviour as it is.

Some callers are probably in files I haven't gone through yet, and the compiler will catch any that remain. This test only needs its two assertions updated. It should still show that a blocked user, 12602 or 12612, is not stored in the friend database through the renamed accessor. The other tests check that stored friends appear after sync, and they should pass as they do now.